When a shared text contains no link, the video parser should reject it with the "invalid URL" message, but today it goes on and requests a bogus address. The parameter string it builds is not valid JSON either: it lacks the opening brace and does not escape keys or values. Invalid input should fail cleanly, and the built string should be a real JSON object.

In `parse`, I append "/" to the result of `extractUrl` before checking it for null. When nothing is found, the concatenation turns null into the text "null/", so the `url == null` branch never runs and `fetchDownloadUrl` gets a junk address instead of raising `MessageException` with `exception_invalid_url`. I'll check the raw result first and add the slash only when I call `fetchDownloadUrl`. `buildJsonString` starts from an empty string, so its output ends with "}" but never opens with "{". It also pastes keys and values in raw, so any quote or backslash in a value breaks the result. Rather than adding my own escaping, I'll start the string with "{" and pass each key and value through `JSONObject.quote` on its `String.valueOf`. That helper already handles escaping, and a null value becomes the text "null".

The session_key log line calls `buildJsonString` on the map and writes every value, including session_key, into the log. I'll log only `hashMap.keySet()`, which is enough to see which fields are present. I want tests for three things: text without a link throws `MessageException` with the invalid-URL message; a valid link still reaches the fetch with its trailing slash; and the output of `buildJsonString` parses back with `new JSONObject` to the same entries, even when values contain quotes.